The mod-name tooltip style comes out wrong. After the config is loaded a second time, such as after an in-game edit, the formatting codes pile up on top of the previous ones instead of replacing them. The output order also disagrees with the documented example: "$n$o$9" should give colour 9, then italic, then underline. Each load should build the style fresh, in the documented order.

Today the config loader builds modTooltipFormat by appending to whatever the field already holds. It scans modTooltipFormatCode for each hex digit 0-f, then for $k, $l, $m, $n and $o, and appends the matching TextFormatting string. On the first load that works, but the field is never cleared. Any reload therefore appends the whole sequence again, which breaks the stated promise that a repeated code is appended only once. The cause is simply the missing reset, so I set modTooltipFormat to an empty string right before the loop. That is cheaper than trying to detect codes that are already present, and it also covers the case where the user removes a code between loads.

The second problem is ordering. The comment's example says "$n$o$9" yields index 9, then ITALIC, then UNDERLINE, but the code checks $n before $o. I want the documented output, so I swap those two checks and correct the listed order to k, l, m, o, n. The two letter groups never overlap with the hex digits, so the colour still comes first. A test should write "$n$o$9" as the style, reload the config, and expect exactly "§9§o§n". That single assertion pins both the order and the absence of leftovers from the earlier load.